Requests for the root level itself, with nothing after the context and servlet path, currently crash while the URL is being parsed. A colon anywhere later in the path, such as in a document name, also wrongly adds the port to the computed root. Root-level URLs should parse cleanly and be recognisable as the root level, including on copies. The unencoded string form should not mangle names that contain percent signs.

The request-based constructor builds `root` from scheme, server name, optional port, context path and servlet path. It then cuts that prefix off the decoded URL and calls `parse.substring(0, 1)` to check for a leading slash. When the remainder is empty, that call throws, and the comment even admits it. The two other constructors have the same `substring(0, 1)` check. They guard with `!_url.equals(root)`, but I switch them to `startsWith("/")` too, which does the same job without indexing into the string. The port check uses `url.indexOf(":", root.length() - 1)`, which matches any colon from there to the end of the URL. So a colon in a path segment makes the port get added to `root` when it should not be. A port can only sit directly after the host, so `url.startsWith(":", root.length())` states the check exactly.

Once an empty remainder is allowed, callers need a way to tell that the URL names the root level. I record that when the remainder is empty after the slash is stripped, and the copy constructor taking `url` carries it over through `url.isRoot()`. The other copying constructor also needs a look, because it probably should carry the flag too.

`getAsUnencodedString` runs `decodeUTF8URL` on `toString()`. The comment in the constructor says `_url` already holds the decoded URL, so this decodes a second time and corrupts names that contain a literal `%`. It should return `toString()` as is.

Tests should cover a request for exactly the root, with and without a trailing slash, and expect no exception and the root flag set. They should also cover a path containing a colon on the default port, a real non-default port, and a name containing `%25` through `getAsUnencodedString`.